Command heads fail to trigger for players standing inside their radius, most likely after worlds are unloaded and reloaded or when the stored location holds a different World object for the same world. Players in range should reliably fire the head's commands once on entering, whatever world instance the location carries.

In the proximity loop, each online player is skipped when `player.getWorld() != loc.getWorld()`. That is a reference comparison. If the head's `Location` was built or deserialized with a World object that is not the very instance the player reports, the check treats the same world as different. The player is then never added to `inRange`, and `HeadCommandExecutor.executeCommands` never runs for them. Bukkit worlds should be compared by equality, so I'll use `loc.getWorld().equals(player.getWorld())`. Calling it on the location's world also keeps the short-circuit in front of `distance(centre)`, which complains when the worlds differ.

An edge case is a null world on `loc` after its world unloads. `equals` would then throw, so I need to check how head locations are loaded and whether null worlds are filtered out before this point. Other places that compare worlds with `==` probably need the same fix. A test should build two distinct World instances that are equal, then assert that a player within the radius triggers the commands exactly once.